Each test class resets the database singleton, which outlives a Robolectric test, in its own way. Some null the INSTANCE field before and after, some call a helper, some clear tables. This is duplicated, easy to forget in a new test, and inconsistent. Every test should start with a fresh database without per-class boilerplate.

Today MainActivityTest and ConnectionTest each carry a freshDatabase method, annotated both @Before and @After, that reflectively nulls TrainDatabase's private INSTANCE field. SettingsTest, BackgroundServiceTest and BackupTest call a dropDatabaseInstance helper that lives at the bottom of SettingsTest. MapTest and HistoryTest instead run clearAllTables on the live instance. The cause is the same everywhere: the app keeps one database per process, and Robolectric reuses that process, so state leaks between tests.

I want one place for this. AppTestSupport's teardown, after it idles the main looper, is already shared by the tests, and it runs once everything has settled. Nulling INSTANCE there means the next getDatabase opens a new one. This reset only helps a test if the test before it went through that teardown, so I still need to check that every database-touching class calls it. Once that holds, the per-class methods, the SettingsTest helper, the clearAllTables calls and the now-unused Before imports can go. A test should confirm that records inserted in one test don't appear in the next.